The book info screen builds its audio, user-picture and book-cover URLs from a hardcoded server address. Other screens and adapters do the same, and they do not all use the same host. Switching servers, or pointing a build at a different backend, means editing every string by hand. All media URLs should come from one build-time server address so that every screen targets the same configured server.

In the block that fills the book info views from ListItemData, the code builds three URLs from a literal host prefix. AUDIO_PATH uses the "/Student/Files/" path plus getUfFilename(). The user picture uses "/Images/usersPic/" plus getUfUsername() with ".jpg". The cover uses "/Student/Files/Lg_File_" plus fileId from the intent. The problem is that the host is baked in here, and the other classes that load user pictures or book covers carry their own copies, with differing hosts. I want one source of truth, so I'll use BuildConfig.SERVER_ADDRESS and keep each path suffix exactly as it is. Only the host moves into configuration. The surrounding logic, such as storing Filename and the rate handling, stays as it is.

Since the suffixes start with "/", SERVER_ADDRESS has to be defined in the Gradle build config without a trailing slash. That definition still needs to be checked in the build file. Classes in other packages need a BuildConfig import. This activity probably already sees it through its package, but I'll confirm it compiles. A test should confirm that AUDIO_PATH and both image URLs equal SERVER_ADDRESS followed by the unchanged paths, with no doubled slash.